The sign-in screen still reports analytics, updates app shortcuts and reads the OTP event through call shapes that the shared helpers no longer offer. The screen does not match the reworked tracker that other screens already use. Login, signup, page-view and failure events should keep their current categories and names. A successful login should be reported the same way whether it came from Google, Facebook or email, carrying only the user id and the coach flag. The social-login report should stop including the email, the user name and the login method. This matters because the screen must build against the updated helpers.

Right now the screen talks to the tracker in three ways. Plain events such as "M_Page_View", "M_Signup_Click", "M_Login_Success" and "M_Login_Failure" under the "Login" category go through trackEvent. The Google and Facebook button clicks send a "Type" parameter through trackEventWithParams, using a map declared as MutableMap. After a successful login it calls setUserProperties and then one of two calls. The social path, code 2, uses trackSocialLogin with mLoginWay, the user id, the coach flag, the email and the user name. The email path uses trackEmailLogin with the id as a string and the coach flag. The tracker has been reworked, so this screen is out of step.

The fix is to move every call onto the reworked surface and change nothing else. The plain events become logEvent and the parameterised ones become logEventWithParams, with the same category and event strings, so dashboards keep working. I declare the parameter maps as HashMap and not MutableMap. The new method probably takes a concrete HashMap, and the declared type has to match it. That applies to the click handlers and also to the OLD_EMAIL/NEW_EMAIL map in the email-changed branch. For that branch I only change its declared type. Login-specific reporting moves under the tracker's events holder as setLoginUserProperties plus a single trackLogin. The social and email paths end up reporting the same thing.

I could keep separate social and email methods on the new holder to preserve the login method. The reworked tracker offers one login call, though, and the request is that social logins stop sending the email and user name. So I drop those arguments. mLoginWay is still assigned when a social sign-in starts, but nothing reports it any more. I rewrite its comment so it no longer claims onResponse sends it on, rather than removing the field, because other code may still read it.

The social path passes login!!.userId directly, while the email path calls toString() on it. I still need to check the type of userId and the parameter type of trackLogin, so both calls compile and send the same value. In onError2 both code 2 and code 3 record "M_Login_Failure", and other codes are ignored. I keep that behaviour and only rename the call. The null checks on login and context around the user-property calls also stay as they are.

Two other call sites break for reasons outside analytics. ShortcutHelper is now reached through an instance, so updateShortcuts goes through ShortcutHelper.instance. The OTP event no longer offers countryId as a property, so the bundle's "country_id" comes from getCountryId(). The bundle keys and the rest of the OTP fragment setup stay the same. Other callers of the old tracker methods, shortcut helper and event accessor probably exist elsewhere and need the same treatment.

A test should fake the tracker and check several things. Each click, page view, signup tap, success and failure produces the same category and event name as before. The Google and Facebook clicks carry "Type" set to "Google" or "Facebook". Each successful login, social or email, sets user properties once and reports trackLogin once with the user id and coach flag, without the email or user name. Error codes 2 and 3 each log one failure and other codes log nothing. The OTP bundle should still carry the country id.